The networking callback base, MyCallback, is becoming a class instead of an interface. Every presenter that hands an anonymous MyCallback object to enqueue stops compiling, including the contact-editing presenter's update, delete-contact and delete-point requests. The app must build again, and each request must keep exactly the same success, error and analytics behaviour for users.

In this presenter, three calls on ContactsAPI (the contact update, deleteContact and deletePoint) pass an anonymous object declared as implementing MyCallback<ServerResponse<*>>. That syntax only works while MyCallback is an interface. Once it is a class, probably abstract with the shared response routing inside, Kotlin requires the supertype to be written with a constructor call. So each object expression needs an empty argument list after the type. Nothing else in the bodies changes: success still reads response.body()!!, checks isSuccess, and the other overrides stay as they are.

I could keep MyCallback as an interface with default methods and avoid touching callers. But the base is moving to a class, and the same one-token fix applies across the other presenters and FailedPhoneCallChecking. That includes the nullable ServerResponse<*>? variant in MainActivityPresenter. Alongside this, some API signatures now return List rather than ArrayList, and LocationTracker's last-known location is read through getLastKnownLocation(). Those callers need matching edits. The real check is a clean compile, plus a callback test confirming that success, client, server and unauthenticated responses still reach the same overrides.